The two watch-history requests in PlaybackLauncher pass a bare magic number, 11111, as the request type to ApiRequestTask. Nobody reading the call can tell what kind of request it is. Both calls should state their request type by name so the intent is clear and cannot silently drift.

In PlaybackLauncher, both history-reporting paths build an ApiRequestTask with 11111 as the second argument. One path checks connection.getUsername(), the other connectionInfo.getUsername(). Both need a non-empty streamId and streamType, and both pass a null body and historyCallback. The literal tells a reader nothing. If ApiRequestTask ever changed its internal codes, these calls would break with no compile error. ApiRequestTask probably has a named constant for this code, REQUEST_TYPE_POST, and I need to confirm its value is exactly 11111 so behaviour stays the same.

I'll switch both calls to the named constant rather than add a local constant here, because the code belongs to ApiRequestTask. The guard conditions, URL and callback stay as they are. I should search the project for other raw 11111 uses passed to ApiRequestTask. A test should show that each history path still issues the same request type as before when its guards pass.